The map passed into the purchase-forecast release and cancel-release operation is named as if it held bill numbers. It actually maps entry primary keys to material numbers, and those material numbers show up in the warning messages for rejected entries. The misleading name makes the warning text hard to trace and invites misuse. The parameter and the maps feeding it should be named for what they hold.

Today `PurForecastOperate.execute` takes a `Map<Object, String> billnoMap`. When an entry is rejected, it looks that map up by the entry's primary key and puts the value into the warning message through `getTipMessage`. The callers in the plugin fill the map in different ways. The filtered-query path puts `entryentity.material.number` against `entryentity.id`. The selected-rows path builds it in `getSelectedEntryData` from entry rows whose material matches a selected row's material, and names it `billMap` at the call site. In neither case is it a bill number. The name is wrong, and a reader of the message code would expect a bill number where a material number appears.

I'm renaming only, to `materialNumberMap`, in `execute`, in `executeOperate`, and in the local variables at each call site, including the one in `getSelectedEntryData`. Behaviour stays as it is. The lookup is still by `pkValue`, a missing key still puts "null" into the message, and error numbering from `errorCount` is untouched. I'll update the comments so they name the new map. A test should pin down that a rejected entry's warning carries that entry's material number.